The activity can crash with a NullPointerException when a flag it reads by reflection cannot be obtained or is unset. When a flag is missing, the activity should behave as it does when the flag is false, and not fail during normal use.

Right now the activity reads `firstFlag`, and later `secondFlag`, through `field.get(null)` inside a try block whose catch swallows every Throwable. If the lookup fails, or the static field itself holds null, the local probably stays null. The next statement casts it to `AtomicBoolean` and calls `get()`, which throws a NullPointerException. The empty catch hides the real failure and moves the crash to the condition that follows it.

My plan is to short-circuit each condition with a null check. A null flag then takes the same branch as a false one: the first block runs its setup, and the nested block calls `TouchFilter.onTouchEvent(event)`. I prefer this to a default value, because it keeps the fix at the point of use and leaves the reflection code as it is. I'll look at whether the other files read these fields the same way. A test should force the field read to yield null and check that no exception escapes and that `TouchFilter.onTouchEvent` still receives the event. It should also check that a flag set to true still skips both blocks.